The search screen has several problems. On tablets the section list comes out much wider than a third of the screen on high-density displays. Tapping a row can open the wrong section once the list is filtered. Leaving the screen while data is loading can leave the loading dialog showing, or let a pending timeout act on it later. Opening the screen repeatedly also leaks the stream used to read the section data. The list should be one third of the screen width, taps should open the row that was tapped, and loading should leave nothing behind.

On tablets, the section list width is `AppState.screenWidth / 3` passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment says it plainly: a width of 1200 becomes 400 dp, which is 800 px at density 2.0. That is two thirds of the screen, not one third. `screenWidth` is probably already in pixels, since the result goes straight into `RelativeLayout.LayoutParams`, so the conversion counts the density twice. I will use the third directly as pixels and keep the `Math.round`. If `screenWidth` were stored in dp somewhere this would break, so how it is filled still needs a look.

The click listener reads `sections.get(position)`. That is the list captured when the adapter was built, so once the adapter filters, the position points at the wrong item. `parent.getItemAtPosition(position)` asks the adapter, which follows any filtering and any header offset. The cast to `Item` assumes the adapter returns `Item` objects, which I should confirm. The rule that a section is blocked on mobile unless Wi-Fi devices are allowed stays as it is.

For the dialog, `showLoadingDialog` shows it and posts message 0 to `timeoutHandler` with a 30000 ms delay. Nothing removes that message when a second load starts, so an old timeout can close the newer dialog early. Nothing dismisses the dialog when the activity is destroyed either, so it leaks the window. I will clear message 0 before scheduling a new one. I will also keep a reference, `ownDialog`, to the dialog this instance created. In `onDestroy` I clear the pending message and dismiss the dialog, but only if `progressDialog` is still that same dialog. `progressDialog` and `dismissProgressDialog` are probably inherited from `BaseActivity` and may be shared between activities. The identity check stops one activity from tearing down a dialog that another activity put up. Dismissing in `onPause` is the other option, but the task behind the dialog keeps running while the screen is paused, so destruction is the right moment.

The loading task wraps the stream in an `InputStreamReader` and never closes it. I will close it in a `finally` block around the `gson.fromJson` call. That way it closes even when parsing throws, and the outer `catch` still logs the error. Closing the reader also closes the stream `in`, which is fine here because nothing else reads it afterwards.

Tests should cover four things:
- On a density-2.0 tablet 1200 px wide, the list is 400 px wide.
- After filtering, tapping row 0 opens the first visible item.
- Starting two loads in a row leaves only one timeout message pending.
- Destroying the activity during a load dismisses its dialog and removes message 0, but does not dismiss a dialog owned by another activity.